Several Robolectric test classes each carry their own copy of the same loop: poll a condition, pump the main looper, sleep briefly, give up after a timeout and assert. The copies differ only in timeout and in how they drain. One shared helper should replace them.

In ScannerScreenTest, waitFor loops until done() holds or 10000 ms pass, calling drain() and then sleeping 20 ms each round, and finally asserts done(). Here drain idles the main looper for 20 ms of looper time through idleFor, not with a plain idle(). CameraDeviceTest and GalleroMockCameraTest repeat the same loop with a 5000 ms limit and a shadow looper idle() as the drain step. The duplication is the problem; if the polling behaviour ever changes, every copy has to change with it.

I am adding a TestLooper object in io.gallero.sdk whose waitFor takes a timeout, a drain function and the condition. The other tests can use the 5000 ms and idle() defaults. This class passes 10000 ms and ::drain so its behaviour stays exactly as it is. I keep a thin private waitFor so the call sites remain untouched. The imports of Looper, shadowOf and assertTrue here are probably still used elsewhere in the class, so I need to check before removing any. No new test is needed. The existing tests should simply pass unchanged.